When the pull-refresh layout sends a synthetic cancel event to stop the list's in-progress touch gesture, it creates a new MotionEvent each time and never returns it to the pool. Repeated refresh interactions therefore leak event objects. The cancel should still reach the list, with no event left unreleased afterwards.

Right now the code stops nested scrolling on mRecyclerView and then calls dispatchTouchEvent with a MotionEvent built inline by MotionEvent.obtain, an ACTION_CANCEL stamped with the current uptime. Since the event is never held in a variable, nothing can recycle it. The obtain/recycle contract expects the caller to release whatever it obtains, so every pass through this path abandons one event. A single leak is small, but the path can run on every pull interaction.

The fix is to hold the event in a local, dispatch it, then recycle it. Recycling right after dispatch is fine because dispatchTouchEvent is synchronous, and views that need to keep an event are expected to copy it. I'd rather do this than cache and reuse one cancel event, since a reused event would carry stale timestamps and shared state. The behaviour to check is that the list still leaves its drag state after the cancel.